The placement class for the amulet text layout is hard to read because its constructor parameters have names that have nothing to do with what they hold. Examples are currentConsumptionArriveList, consumptionTypeArrive, premiumText, unitText, coster and freeteer. It places five pieces of text: the consumption value, the slash, the forecast value, the cost value and the consumption status. Someone reading the code cannot tell which x or y goes with which text. The parameters should be renamed to say which element and which coordinate each one is. Behaviour must not change.

AmuletLayoutBlock takes five nullable Placeables and nine integers, plus the Constraints. Its invoke calls placeRelative on each non-null placeable. The status text's y is always constraints.maxHeight - 82. The class comment says each Placeable is followed by its x and then its y. The names do not follow that pattern at all. Some are misleading: premiumText is followed by baseConsumption and unitText as its x and y, and consumptionUnit is actually the slash. The measure code that builds this block has the same problem and is being renamed too. There the placeables become consumptionValuePlaceable, slashPlaceable, forecastValuePlaceable, costValuePlaceable and consumptionStatusPlaceable, matching the AmuletTextLayoutId entries.

I'll use those same names here, with an X or Y suffix for each coordinate. That matches the documented Placeable-then-x-then-y order. The element names come from the layout ids that already exist, not from new terms. The status element gets only consumptionStatusX because its y comes from the constraints. The parameter order and types stay exactly as they are, so positional call sites still compile and map the same values to the same slots. Named-argument call sites would break, so I should check whether any exist. The order of the placeRelative calls and the 82 px offset stay the same.

The main risk is moving a value to the wrong name. I'll check each old parameter against the id of the measurable it came from at the call site, for example that the old second placeable really is the slash. A test should lay out all five elements and check that each lands at its expected x and y, with the status 82 px above the bottom. It should also check that a null placeable is simply skipped.